The shared state holder that fragments use is badly named. Fields like `toaster` and `settings` hold the question draft, the removed image ids and the network calls. `toaster.draft`, `toaster.imageIds` and `toaster.pageState` say nothing about what they contain. This makes edit and upload flows hard to follow. The naming should be cleared up so each reference says what it holds, with no change in behaviour.

In SaveClickListener the save task asks `fragment.settings.getByState(fragment.draft)` for an upload token. When there are images, it calls `fragment.settings.uploadImages`, passing `fragment.toaster.draft.getImages()`. Both the success path and the no-images path clear `fragment.toaster.imageItems` before `retryLoad()`. The object called `settings` is really the data or network layer, and `toaster` is really session state. The plan across the fragments is to point these calls at `repository` and `session`. The draft becomes `session.questionDraft`, image ids become `session.removedImageIds`, and page state becomes `session.newsFeed`. So this listener has to change along with QuestionEditFragment, QuestionEditFragment2 and EditAnswerFragment, or it won't compile.

This is a rename only. The uploadImages arguments stay the same, including the 1280 size, and the `isCancelled()` guard stays. The ordering of `hideLoading`, clearing imageItems and `retryLoad` stays too. Oddly, the token is fetched with `fragment.draft` while the images come from the session draft. I keep that as it is. A test should pin down that a save with and without images still clears `session.imageItems` and reloads.